The shop spec item, the expandable group of spec options at checkout, no longer builds. The project has moved its form and theme classes into new packages. It looks up drawables, strings and colours through a shared config holder instead of the old resource manager. The spacer builder's configuration methods have also been renamed. This file still refers to the old locations and names. It should compile against the reorganised code and look and behave as before: the same arrows, price-delta text, colours and separators between options, so the checkout spec picker keeps working.

Right now `ShopSpecItem` pulls `AppConfigManager` from `config`, `FormAdapter` from `adapter`, `BaseFormItem` from `formitem`, and `ResourceManager` from `resource`. All resource lookups go through `ResourceManager.getInstance()`. These are the up/down indicator drawables in the expand/collapse branch, the `g_shop_addprice_add`, `g_shop_addprice_minus`, `g_shop_price` and `g_shop_specseparator` strings, and the list text, separator and background colours. The spacer between options is built with `FormSpaceBuilder` using `backgroundColor`, `lineColor`, `showLine` and `margin`.

The cause is the package reorganisation happening across the project. In the sibling files that move along with this one, `AppConfigManager` now lives in `theme`, and `config.AppConfigHolder` is the holder everyone imports. `FormAdapter` and `BaseFormItem` sit in `form`, while `FormSpaceBuilder` stays in `formitem`. This class has to follow or it won't compile. Its public shape stays the same: it still extends `BaseFormItem`, just from the new package.

For resources I'm switching to `AppConfigHolder.getInstance()` and keeping the same method names this file already uses: `getDrawableResId`, `getStringResId`, `getColor` and `getColorResId`. The resource key strings stay identical, so the rendered result should not change. One thing I need to confirm is that the holder actually exposes `getStringResId` under that name. The payment dialog code calls `getStringId` on it, so the two might differ. If it's only `getStringId`, this file has to use that instead.

Keeping `ResourceManager` around as a thin wrapper is not worth it. Every other touched file imports the holder directly, and a second lookup path would only invite drift.

For the spacer, the builder's methods are now `setBackgroundColor`, `setLineColor`, `setLineVisible` and `setLineMargin`. I'm mapping them one to one, with the same arguments: the colour ints resolved through the unclearly named `androidx.core.content.a_2.c` helper, `true` for the line, and `spaceHeight, 0, 0, 0` for the margin. I'll check that `setLineMargin` takes the same four-value order as the old `margin`, so the indent still goes on the left. I'll also check that each setter still returns the builder, since the calls are chained and the result is passed straight to `adapter.addFormItem`.

The edge cases are mostly about keeping behaviour intact. A spacer is only added when `i != 0`, so there is none above the first option. The collapsed state writes a price only when `priceDelta` is non-zero, picking the add string for positive values and the minus string with `Math.abs` for negative ones. Selected names are joined with the spec separator string. None of that logic changes, only where the resources come from.

Other callers of the old packages, for example the merchandise adapter and the TapPay handler and form screens, are being moved in the same sweep. Any remaining references to `ResourceManager` or the old builder method names elsewhere still need a search.

A test should pin down the visible results. Expanding shows the up indicator, an empty price and the selection note. Collapsing shows the down indicator and a formatted "+price" or "−price" that matches the sign of the delta. With several options, the separator appears between options and not before the first, with the left margin applied. Title, note, price and divider colours should match the `common_list_*` keys.